Converting dp values to pixels for layout currently returns a fractional number, so every caller that sizes a view has to cast the result to an integer by hand. The music label's layout code is full of these casts, and other callers probably repeat the same pattern. This is noisy, easy to get inconsistent, and leaves each call site to decide how fractions become pixels. The display-info dp conversion should give whole pixel values that can be assigned straight to layout params, with one consistent rule for fractional results. The music label must keep its current layout in every mode.

In MusicLabelView, the layout setup branches on a mode value (cases 1, 2, 3, plus the earlier branch that sets a negative left margin of half the height). Each branch fills in containerParams and recordBarParams, and cases 1 and 3 also fill in cancelParams and musicNameParams. Every dp-based value comes from ServiceLocator.getDisplayInfo().dpToPx(...) with a fractional dp argument such as 14.67f or 28.33f, and every one of them is wrapped in an (int) cast. The casts are there because the layout fields are integer pixel counts and dpToPx does not return an integer today.

The real issue is that dpToPx returns a type that does not match what almost every caller needs. Each call site converts the result itself, and here that conversion is a plain cast, which drops the fraction. I'm changing dpToPx in the display-info class to return an int. Then the fraction-to-pixel rule lives in one place, and call sites like these can assign the result directly. The other option the code suggests is a small helper inside this view that wraps the cast. That would tidy this file only and leave the same pattern, and the same chance of mixing truncation with rounding, everywhere else.

With dpToPx returning int, MusicLabelView only needs the casts dropped. The one expression worth a second look is the left margin in case 1. Today it reads (int)ServiceLocator.getDisplayInfo().dpToPx(21f)*-1, where the cast applies to the dpToPx result before the multiplication. Once the cast is gone, it becomes an int times -1, so the meaning stays the same. The getHeight()-based values in the first branch and in case 2 never went through dpToPx and stay as they are.

The edge case I have to decide on purpose is rounding. The casts truncate. If the new int-returning dpToPx rounds instead, some of these values, for example 9.33 or 14.67 dp at certain densities, could come out one pixel larger than before. That is probably harmless and arguably more correct, but it is a visible change. So I'll either keep truncation inside dpToPx to preserve the current layout exactly, or accept the one-pixel shift knowingly. Whichever I choose, the conversion in the display-info class should document it. Any callers that need fractional pixels, for example for drawing or animation, still need a look. They may need a float variant, or a cast in the other direction, once the return type changes.

Beyond this view, every other caller of dpToPx in the project has to be updated: redundant casts removed, and float arithmetic that relied on the old return type rechecked for silent integer math. The compiler will not flag places that assign the result to a float expecting fractions, so a project-wide search for dpToPx is the safer check. A test should fix the conversion's rule at a couple of densities, using inputs that land on a fraction such as 14.67 and 9.33. It should also check that MusicLabelView in each mode ends up with the expected container height, record bar size and margins, including the negative left margin in case 1.